NavigationService no longer exposes the listener field and listener type that MainActivity's view-model dispatch assigns, so that site no longer lines up with the navigation service. It should still install a view-model-backed navigation listener when the activity gets its view model.

Today this dispatch casts `f$1` to `InviteRepository` and stores it on `mainActivity.viewModel`. It then overwrites the static `NavigationService.navigationListener` with a `RepositoryNavigationListener(viewModel, (byte) 0)`. After that, if `pendingResume` is set, it clears the flag and resumes the session. The navigation service has moved to a differently named static listener slot and a different callback type, so this assignment has to target the new field and construct the new type. I keep the same view-model argument and the same `(byte) 0` marker, whose meaning is unclear. The new callback probably has the same constructor shape, but I still need to confirm that.

Because the field is static, the latest activity to reach this point still replaces any earlier listener, and I leave that as it is. The pending-resume handling stays untouched, so one pending resume still leads to at most one `resumeSession` call. I am adding the `kotlin.Unit` and `Function1` imports here to match the rest of the package. Every other reference to the old field still needs a look so none stays behind. A test should check that after dispatch the service's listener is bound to this activity's view model, and that a pending resume fires exactly once.